Several methods assign a string literal to a single-use local variable, such as an event id, tag or status, and pass it on one line later. This adds clutter without adding meaning. Pass the literal straight to the call instead, with identical runtime behaviour.

In DetailViewModel, the branch that reads value.ordinal() handles ordinals 1 and 2. Each branch splits on confirmed, declares a local String eventId holding a fixed event code and then calls logEvent(eventId). The local is never reused, so it only makes each branch longer and suggests the id might be computed somewhere. I inline each literal into its logEvent call. I leave the ordinal and confirmed branching as it is, keep all four codes character for character, and keep the ordinal checks unchanged.

The same pattern appears elsewhere. There are Timber tags in CalendarManager and TreatmentCodeSelectionViewModel, "FAILED" statuses in the refund presenter, a query parameter value, and casts bound to a name only to be passed once. All of these get the same treatment. Nothing should change in behaviour, so existing tests that check which event id is logged for each ordinal and confirmed combination should keep passing with no edits.